When a night or window-shade scenario arrives while another special scenario is showing, that scenario stays on screen but can no longer be removed. A later call to remove the special scenario leaves it in place. Night and window-shade entries should leave the current scenario fully removable.

Today the `when` on `item.id` sets `currentControl = null` for NIGHT and WINDOW_SHADE, because neither has its own fragment. The code after the `when` only updates the current id and the add count for a created fragment, so for these ids the fragment that is already showing stays on screen. But `currentControl` was the only reference to that fragment. Once it is overwritten with null, `removeSpecialScenario` probably has nothing to tear down, and the fragment is orphaned.

The simplest fix is to return straight from those two branches so `currentControl` keeps pointing at the shown fragment. I prefer that to storing the old control in a separate field and restoring it, which would add state for no gain. With the early return, the later handling of a null control is probably no longer reached for these ids, so that path and its comment still need a look. The test should show one scenario, then a night one (`play("100101")`, then `play("100102")`), call `removeSpecialScenario`, idle the looper, and assert that no fragments remain.